On the "Me" screen, a failed ad load leaves an empty ad container visible. The countdown timer also keeps ticking after the screen is paused and can end up running twice. The login broadcast receiver is never released when the fragment is destroyed. The screen should hide the ad on failure, stop the timer off-screen, and clean up after itself.

The ad callback's onError sets binding.llAd to VISIBLE. It probably should be GONE so a failed load doesn't leave a blank block on the page. The countdown runs through handler.sendEmptyMessage(1), and it is started again every time the guard on maxTime and startTs passes. Nothing removes a pending message first, so resuming or restarting the countdown can queue a second self-rescheduling loop. Nothing stops it in onPause either, so it keeps posting while the fragment is off-screen. I'll call handler.removeMessages(1) right before sending, and again in onPause.

loginReceiver is registered on App.context. Releasing it is probably missing, which means the fragment leaks through the application context. I'll unregister it in onDestroy and swallow the throw if it was never registered, the same way the WeChat receiver is handled in onPause. I still need to confirm where loginReceiver gets registered. A test should check that after pause/resume only one message 1 is pending, and that the ad view is gone after an error.